The splash screen activity and a few of its helper listeners are hard to read and review because they pass bare integers where the Android framework has named values. Visibility, permission results, window features and flags, shared-preferences mode, layout orientation, toast durations and dialog button ids all appear as raw numbers such as 0, 1, 1024 or -1. A reader has to remember what each number means, and a wrong number would not stand out. The code should state its intent with the framework's named values, and its behaviour should stay exactly as it is today.

In SplashActivity, the current code works, but it reads like a list of magic numbers. checkAndFetch opens shared preferences with mode 0. showApps and the banner path call setVisibility(0). setupRecycler builds a GridLayoutManager with an orientation argument of 1. The permission helper compares each checkSelfPermission result against 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The permission result handler compares grantResults[0] against 0 and seeds its HashMap with 0 for each permission. None of these numbers says what it means. A reviewer cannot easily tell a "granted" check from a "denied" check, or tell a vertical grid from a horizontal one, without looking up the framework values.

Each of these numbers matches a framework constant, so the fix is to use the constant. MODE_PRIVATE is 0, View.VISIBLE is 0, GridLayoutManager.VERTICAL is 1, PackageManager.PERMISSION_GRANTED is 0, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Because the values are identical, swapping them cannot change runtime behaviour. That is the point: this is a readability change, not a logic change. I could add my own named fields at the top of the class. I won't, because the framework already names these values, and anyone reading Android code knows those names.

I also want to tidy requestPermissions. Its call to listPermissionsNeeded.toArray(new String[...]) carries an explicit (String[]) cast. The typed toArray overload already returns String[], so the cast is redundant noise and can go. In the HashMap seeding, I will write PERMISSION_GRANTED rather than 0 so the default reads as "assume granted until told otherwise". The loop that follows overwrites each entry with the real result, so the logic stays the same.

Other files need the same treatment so the cleanup is consistent. PermissionDialogListener switches on -1, which is DialogInterface.BUTTON_POSITIVE. AppClickListener passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. PopupMenuListener passes 0, which is Toast.LENGTH_SHORT. In this file I need imports for android.view.Window and android.view.WindowManager. PackageManager is probably imported already for other uses, but I should confirm that the class compiles. GridLayoutManager is already in use, so its constant needs nothing new.

There are some edge cases to keep in mind. The grantResults[0] access in the case 110 branch assumes a non-empty array. The contacts branch guards with grantResults.length > 0, but this branch does not, and I leave that logic untouched. The ordering in onCreate also matters. requestWindowFeature must still run before super.onCreate and setContentView, and it does, because I only change the arguments. I must not reorder anything. The string permission names such as "android.permission.CAMERA" could also become Manifest.permission constants, but I am limiting this pass to integer magic numbers.

Since the values are bit-for-bit the same, a test should pin down that behaviour is unchanged rather than look for anything new. The project should build cleanly, and the checks on the touched lines should no longer flag bare int arguments. A manual pass should confirm four things. The splash screen still launches fullscreen with no title. The app grid is still three columns and scrolls vertically. The permission prompt still lists the same missing permissions and runs the positive-button path from the dialog. The toasts keep their short and long durations.